Background work in this class runs through a project-local IoDispatcher wrapper. The same wrapper shows up elsewhere under several accessor names: instance, INSTANCE, shared, dispatcher. That makes it hard to tell whether all of them give the same dispatcher, and it ties the code to a homegrown indirection around something kotlinx.coroutines already provides. The fragment-callback launches in MultiCallback, and the matching call sites across the app, should run on the standard coroutines IO dispatcher directly. Behavior must not change: same tasks, same scope construction, same start arguments. Only the dispatcher reference should change.

Each branch of MultiCallback's dispatch handles a fragment's item callback. For SPInvestorBulkBlockFragment, SPInvestorFragment, SPInvestorOverviewFragment, SPMostHeldFragment and SPOvEntryExitFragment, it checks that the data is non-null. It then calls CoroutineBuilders.launch with a scope from CoroutineScopes.scopeOf(IoDispatcher.instance), two null arguments, a FragmentCoroutineTask carrying a numeric kind, and a trailing 3. The holdings branch does the same with an IndexedFragmentTask, passing only the event's index. The sole dependency on the wrapper is IoDispatcher.instance, used as the scope's context.

The need is consistency rather than a bug. IoDispatcher is reached as instance here and as INSTANCE, shared and dispatcher in other files. That split suggests one singleton that has been exposed several times, and it hides the fact that these are all meant to be Dispatchers.IO. I'll reference kotlinx.coroutines.Dispatchers.IO directly and add the import. I won't add yet another accessor or unify the wrapper's names, because that would keep the indirection. I'm also leaving CoroutineScopes.scopeOf and CoroutineBuilders.launch as they are. Swapping those for CoroutineScope(...).launch would mean reasoning about the null placeholders and the trailing 3 at every call site, and that belongs in a separate change. Where ViewModelScopes.scopeOf is used, the related edits switch to viewModelScope. There is no such scope call in this class, so nothing of that kind applies here.

The edge case to check is whether IoDispatcher really delegates to Dispatchers.IO. If it were a custom or limited-parallelism dispatcher, this change would alter threading. I still need to confirm that before removing it. Null data continues to skip the launch, and the task kinds 15, 16, 12, 17, 19 and 20 stay untouched. The other call sites need the same replacement, including the Java caller, which has to use Dispatchers.getIO(). After that, the IoDispatcher import and probably the class itself can go once nothing references it.

A test should pin down that each callback kind, given non-null data, launches its task on Dispatchers.IO with the same fragment cast and kind. It should also check that null data launches nothing.